The null-safe JSON adapter wrapper calls the reader and writer through short, unclear method names (N, o, m). This makes its null handling hard to read and breaks its ties to the public JsonReader/JsonWriter API. It should use the readable peek, nextNull and nullValue methods, with the same behavior.

NullSafeJsonAdapter has one job: it keeps null away from its delegate. In fromJson it looks at the next token, and if that token is JsonReader.Token.NULL it consumes the token and returns the result cast to T. Otherwise it hands off to delegate.fromJson. In toJson it writes a JSON null when value is null, and otherwise calls delegate.toJson. Today it reaches the reader and writer through N(), o() and m(). From their use these are probably the peek, consume-null and write-null operations, but nothing in the names says so. I plan to call peek(), nextNull() and nullValue() instead. I am keeping the control flow and the cast exactly as they are so the behavior does not move.

The reader and writer classes have to expose those readable names. That is where the other changes come in, and any other callers of the old short names still need a look. A test should check four things. A NULL token returns null without the delegate being called. A non-null token goes to the delegate. Writing null emits a JSON null. Writing a non-null value delegates.